The device setup flow still builds its discovery and range steps, and its device-ID mapping of the sensor config, from selectors in SetupFunctions. Those selectors work on the older task-handler types, not the Stream types this pipeline uses. The setup flow should use stream-based selectors with the same timeouts, so the pipeline stays on one type model.

In the setup lambda, the discovery stage wraps the messaging source in an OperatorStream with SetupFunctions.DISCOVERY. The range stage wraps it again with SetupFunctions.RANGE, then observes on the main thread and retries up to five times. The device-ID branch maps the sensor config preference through SetupFunctions.DEVICE_ID. ResultSelector already has per-kind constants for the same conversions. I am moving its handler cases from app.task.TaskHandler and TaskSchedulers.IO to Stream and Schedulers.io(). So the setup lambda should take DISCOVERY, RANGE and DEVICE_ID from ResultSelector. Keeping SetupFunctions would leave two parallel selector sets.

The constants and their order stay as they are; only the holder changes. ResultSelector's comments tie each constant to a kind number: per those comments, DISCOVERY gets a 5000 ms timeout and RANGE the 3000 ms default, both on the IO scheduler. A test should pin those timeouts and show the retry still wraps both stages. Any other SetupFunctions users still need a look.